The video player screen is hard to read because of magic numbers and misleading names. The subtitle source uses a raw negative long for its duration. The controller visibility check compares against 0, and the player state check compares against 3. The subtitle URI is named as if it were an SSA file even though the media source is SubRip. The merged source has a stuttering name. This cleanup is part of a wider naming pass across the app. Nothing about playback should change: subtitles, overlay show/hide and the progress indicator must behave exactly as they do today.

In playWithSubtitles, the caller's subtitle string is parsed into a variable called ssaSubtitleUri. That is then fed into a SingleSampleMediaSource whose local is already named subripSubtitle. The duration argument is the literal -9223372036854775807L, which is ExoPlayer's "time unset" sentinel written out by hand. The merged result is called videoWithSubtitlesSubtitles. Further down, the controller visibility listener takes an int named i, logs it, and treats i == 0 as visible. A comment explains that zero equals View.VISIBLE. The player listener treats playbackState == 3 together with playWhenReady as "playing" and hides progressLayout.

None of this is broken. It is just opaque, and the comment exists only to translate a magic number. The fix I want is to say what the code means through the library's own names. I will use C.TIME_UNSET for the duration, which needs an import of com.google.android.exoplayer2.C. I will use View.VISIBLE for the visibility check, and Player.STATE_READY, whose import is already there, for the state check. Each constant has the same value as the literal it replaces, so behaviour is identical. The zero-means-visible comment then becomes redundant, and I'll shorten it to say that the overlays follow the controller. I'm renaming rather than adding wrapper helpers, because the constants already exist and carry the meaning.

For the renames, ssaSubtitleUri becomes subripUri to match the SubRip source it feeds. The merged source becomes videoWithSubtitles, and the listener parameter becomes visibility. These are all locals, so nothing outside this class depends on them. The Log.e tag "Visibil" and the logged value stay the same. The progressLayout comment still holds: it is hidden once and never shown again by this class, and I'm not changing that.

The same pass touches other classes. It renames the userFieldN URLs in activity_main to descriptive names like marketUrl, favesUrl and newsUrl, and renames msgRoles to msgRules in UserSession. Every reference to those needs updating in step, and a build will catch any that are missed. For tests, the behaviour to pin down is unchanged. The overlays should appear exactly when the controller reports View.VISIBLE and hide otherwise. progressLayout should hide on the first ready-while-playing callback. A sideloaded SubRip file should still load with an unset duration.